The saved "score" total grows far too fast. Each time the player scores in the match, the saved total gets the player's whole running match score added again, not just the points from that event, so the lifetime score is inflated. The saved total should rise by exactly the points earned. A separate glitch: once a grab registers as low, it stays flagged as low on later grabs.

Each scoring branch in GameScreen2 raises GameScreen3.playerScore by the event's value: 5, 1, or 2 on an opponent miss. It then writes prefs "score" as the stored value plus GameScreen3.playerScore. That adds the cumulative match score on every event, so the saved total grows roughly quadratically. For example, scoring 5 twice adds 5 and then 10 to prefs, which is 15 in place of 10. The fix is to add the same literal increment to prefs that was added to playerScore, keeping the flush. I considered recording the match total once when the match ends, but that means finding a match-end hook. It would also lose points if the app closes mid-match, so adding the increment at each event is the smaller change. Any other place that does prefs.putInteger("score", …) with playerScore probably needs a look for the same bug.

In the grab-release code, hitLow is only ever set to true when grabY < 450 and never reset. A high grab after a low one keeps the stale flag, so I assign it directly from the comparison. A test should confirm that scoring 5 twice leaves prefs at +10, and that a grab at 450 or above clears hitLow.